In the cloud playback plugin, the thumbnail cover code calls Glide through unclear one-letter methods that say nothing about intent and probably do not build against the Glide API the project uses. The calls should use Glide's standard names and behave exactly as the comments describe.

The request builder is shared by bound views and by the preloader. It is built with `new RequestOptions().a(R.drawable.default_cover_02).e()`. When no cover is usable, the code calls `Glide.with(getActivity()).a(imageView)`. The comments say what is meant: every request uses the same placeholder drawable, and any pending load on a reused view is cleared so it does not keep showing another clip's cover. So `a(drawable)` is `placeholder`, and `a(imageView)` on the request manager is `clear`. The same mapping turns up in the other adapters being converted alongside this one, such as `a`→`placeholder`, `c`→`error`, and the manager's `a(view)`→`clear`, so the fix follows that pattern and does not redesign the loading.

The one judgment call is `e()`. I read it as `centerCrop()`, because the 16:9 thumbnails sit in fixed 64 dp or 45 dp high slots. I should still check this on a device, since `fitCenter` would also compile. A test should confirm three things: bound views show `default_cover_02` until a load finishes, a recycled view with no cover ends up cleared rather than showing a stale image, and the preloader still works through the shared builder.